The XML tree library's element type is named as if it covered every kind of node. In reality it only represents elements. Text and attributes are separate types (TextNode, XmlAttribute). The vague name makes call sites harder to read and blurs the line between elements and other node kinds. It is used everywhere: the connector client, the SecPKI client, the ArchiSafe request and response classes, the eID extension builder, and the remote signature service. We want the element type to be called XmlElement across the whole codebase. Element structure, namespaces, ordering and behaviour should stay exactly as they are.

Today VerifyResponseBuilder.buildResponse builds a dss:VerifyResponse together with a dss:OptionalOutputs container, and the base class fills the common result fields through fillResponse. After that it appends three things in order. The first is VerifiedUnderSignaturePolicy/DefaultPolicy/SignaturePolicyIdentifier, which carries the verify-xaip policy text. The second is an optional Document/InlineXML holding a re-encoded copy of the XAIP root. The third is an optional tresorplus:ValidatedSignaturesCount. Every element in this method is declared and constructed as XmlNode, and the method's return type is XmlNode too. The class does nothing wrong. It is simply one of many users of a type whose name is being changed across the project.

The reason for the change is naming. The type only models elements: it has a prefix, a local name, attributes, children and text, while TextNode and XmlAttribute stay as their own types. XmlElement describes what the type is. I am doing a straight rename, not a new subtype or an alias, because a parallel XmlNode would leave two names for one concept, and call sites would drift between them. The constructor keeps the same (prefix, localName) form, and addChild, addText, getChild, getChildrenNamed, setAttribute and setNamespace keep their signatures. So each call site only needs its type names swapped.

In this file the return type of buildResponse changes to XmlElement. That has to agree with the declaration it overrides in ArchiveResponse3, and with whatever fillResponse accepts, so those need a look alongside this file. xaipSource.getRootNode() keeps its name but now has to return XmlElement. I also need to check the parse-back path inside the try block, which produces updatedXaip, so that the parser's return type lines up. The null-handling behaviour stays the same: if there is no source, or the re-encoding fails, the Document element is dropped and the response is still returned. The count element is still omitted when validatedCount is null. Every other file that references the old name has to change in the same step, or the build breaks. That includes ConnectorClient, ArchiSafeRequest, AbstractSecPkiClient, AuthnRequestExtensionBuilder and RemoteSignatureService.

The main check is the compile itself. Beyond that, a test should pin down the serialized VerifyResponse so that we know nothing moved. It should cover the order of the policy, document and count children, the policy URI text, and the tresorplus prefix on the count. It should also cover each case separately: no XAIP source, and a null count, each of which must leave out its element.